The chat activity requests runtime permissions for photo picking, taking pictures, choosing files, recording video, voice input, video calls, co-browsing, and video and voice calls. Each request is tagged with a bare number such as 311, 717 or 789, and the handler that runs once permissions are granted matches on those same bare numbers. Nothing ties the two ends together or explains what each number means, so one typo can silently send a grant to the wrong action or to none at all. The request codes should have one shared, named source, with behaviour unchanged.

Right now the permission flow relies on matching integers in two places. `requestMediaPermissions` and the click handler call `dispatchPermissionAction` with literals: 790 for "videostart", 789 for the co-browse path, 791 for "voicestart", 311 for the image picker, 657 for the file picker, 717 for the photo camera, 219 for the video camera and 919 for voice input. The method that runs once `checkPermissions(permissions)` passes is fed the same code back through `onRequestPermissionsResult`. It then goes through an if/else chain on those literals, plus 671 for `GlobalManager.startVideo`, to open the picker, the camera, voice input or a call.

Nothing enforces that the number used to dispatch matches the number checked afterwards. The only record of what 789 means is a Chinese comment in the handler and the co-browse comment beside its dispatch in `requestMediaPermissions`. If someone changes or mistypes a value on one side, the permission dialog still appears and the grant still comes back. The chain then falls through and the user taps a button with no visible result. A name like `REQUEST_COBROWER_CODE` makes the pairing explicit and easy to search for.

I plan to reference named constants on `ConstConfig` at every dispatch site and in every branch of the chain. The project already has a shared config class for this kind of value, so a second home for request codes would spread them further. Private constants inside the activity would also be an option. They would fix readability here, but any other code that has to recognise these codes would still have to repeat the literals. I still need to open `ConstConfig` and confirm that `REQUEST_PICKERPIC_CODE`, `REQUEST_TAKEPIC_CODE`, `REQUEST_PICKFILE_CODE`, `REQUEST_TAKEVIDEO_CODE`, `REQUEST_TAKEVOICECHANGE_CODE`, `REQUEST_VIDEOCALL_CODE`, `REQUEST_COBROWER_CODE`, `REQUEST_VIDEO_CODE` and `REQUEST_VOICE_CODE` all exist. Each should hold the value its literal held, or at least be distinct from the others.

Uniqueness is the edge case that matters most. If two constants share a value, the first matching branch wins and the later action can never run. The values also have to stay within the range Android accepts for permission request codes, which the current literals do. I should also check whether anything else in the project passes or compares these numbers, such as `onRequestPermissionsResult`, an `onActivityResult` that reuses the codes, or `ChatDialogHelper`. A literal left behind anywhere would reintroduce the mismatch. The 671 branch has no dispatch site in the code I'm touching, so I should confirm where that code originates and whether the caller uses the constant too.

Some things stay exactly as they are: the condition `AppUtil.isEqual("hk", "egoo")` that picks between `dispatchPermissionAction` and `requestPermissionForFunction`, the OPPO R9s shortcut that calls `toggleVoiceInput` directly, and the reset of `VideoConfig.cobrower_status` before the co-browse request. The hard-coded comparison in that condition is unclear to me, but changing it is a separate question. This work is only about naming the codes.

A test should fire each trigger: image, file, photo, video capture, voice input, and the videostart, co-browse and voicestart paths. It should simulate a full grant and assert that exactly the matching action runs, for example `openImagePicker` for the image path and `startVideoCallWithUI` with "audio" for voice. A separate check should confirm that all the request-code constants are pairwise distinct, so a future edit to `ConstConfig` cannot make two branches collide.